The static rectangles that PanelLayout computes have misleading names. The whole centred panel is called previewRect, even though it is the panel and not a preview. The area below the toolbar, or beside it in landscape, is called bottomRect, even though it is the content region and does not always sit at the bottom. The Chinese comments still say centerRect. Give these rectangles names that match what they cover, and update every caller to match. Layout behaviour must not change, so sizing code stays easy to read.

In PanelLayout, previewRect is the full panel. It is centred on screen with size based on margin and orientation. sideRect, toolbarRect and bottomRect are carved out of it. In landscape, bottomRect sits to the right of the side bar and below the toolbar, so "bottom" only describes the portrait case. "preview" describes nothing at all. ComposePage uses both rectangles. Its keyboard check builds a threshold from previewRect's height minus the toolbar, the bottom bar and the input field, and subtracts twice previewRect.top from the gap. It then sizes the input field from bottomRect's height. Anyone reading that arithmetic has to go back to PanelLayout to learn what each rectangle is.

I will rename previewRect to panelRect and bottomRect to contentRect. This is a plain rename. A thin wrapper that keeps the old names as aliases would leave two names for one object, and both are public static mutable fields, so aliases could drift apart if someone reassigns one of them. Every reference has to move in the same change. That covers ComposePage's keyboard handling and its orientation-specific input height. It also covers the cell width calculations in ImageGroupCell, PhotoCell and UserCardView, the popup bounds in PopupMenuHelper and PageUtils, and the window sizes in LoginManager, LoginDialogManager and CommunityPanel. Other files probably reference the fields too, so I will search the whole project. I will also update the comments that mention preview, bottom or centerRect so the wording matches.

There is nothing to test for behaviour, because no value changes. The check is that the project compiles with no remaining references to the old field names. It is also worth confirming that the input heights and the keyboard threshold in ComposePage come out the same as before in both orientations.